Following a creator works only from the video player today. The home feed's pages (ShowAllVideoFragment) should let users follow too, reusing the player's follow flow. Nothing player-specific, such as resuming playback or refreshing follow state, may run or break when a follow comes from elsewhere.

FollowTaskCallback's onSuccess sets task.pojo.followed from the requested state and calls notifyChange. Then it reaches into task.activity, typed as VideoPlayerActivity, to resume the pager adapter's video and call updateFollowState with the pojo's fb_id and new followed value. FollowTask is package-private and its activity is typed as the player, so the home feed can't use it. I'm widening FollowTask to take any Activity and making it public. That means this callback can no longer assume the player.

After updating the pojo and notifying, which every caller needs, I return early when the activity isn't a VideoPlayerActivity. Otherwise I cast once and keep the null check on the adapter before resuming. I could move these hooks into a listener interface, but the early return keeps the player's behaviour exactly as it is.

onFailure, and any other use of task.activity in the file, still needs a look for the same assumption.

Tests should pin down two cases. A successful follow from a non-player activity updates the pojo without touching the player. From the player, it still resumes video and refreshes the follow state with the new value.